Adding fellows to a group chat from the group info screen does the opposite of what its name promises. When I pick fellows to add, the member list sent in the chat update is the current members with any picked fellow who is already a member taken out. New fellows are never added, and existing ones can be dropped. The update should carry every current member plus each picked fellow who is not a member yet. The special "bulk" chip must never be treated as a real person. This matters because inviting people should grow a group, never shrink it.

Today addNonMemberFellows in IMGroupCartActivity clones group.getContactses() and loops over the members. For each member it checks every fellow, and if the uids match it removes that member from the clone. It then calls inviteMembers(0, clone). The doc comment even admits that, despite the name, the result keeps only members whose uid matches none of the fellows. So the cause is simply the wrong operation: it takes fellows away from the members instead of adding them.

I'll turn the loop around. I iterate over the fellows, build an IMUser with each fellow's uid, and add it to the clone unless the clone already holds it. I'll still work on the clone so the group's own member list isn't changed before the server confirms. The contains check depends on IMUser equality, which I believe is by uid alone. I should confirm that, or a fellow who is already a member gets duplicated. The bulk chip has uid -101010101 and has to be skipped explicitly, or it would be sent as a member id. The call stays inviteMembers(0, clone), so no extra uid is appended. I'll rewrite the doc comment to describe the new behaviour.

The test should open a group with advisor chat, go through iv_info to IMGroupCartActivity, and stub the CHAT_UPDATE_PATH route to capture member_ids. It then passes a bulk fellow and one new fellow (uid 9001). The assertion compares the ids as a set: the existing members plus "9001", with no bulk uid. A set avoids relying on order. It also catches both a dropped member and a stray -101010101. Because the request is asynchronous, the test has to wait until something has been sent.